Several small getters in RecordHelper store a SharedPreferences value in a local variable and then just return it. The same pattern shows up in other classes. The code should return these values directly, so it reads cleaner and IDE "redundant local variable" warnings go away. Behaviour must not change.

RecordHelper has three private helpers. getSettings reads the "switch" boolean from the named preferences, defaulting to true. getUserInfo reads "user_id" from "CurrentUser", defaulting to "unset". getThreshold reads "value" from "threshold", defaulting to 80. Each one puts the result into a temporary variable (on, username, value) that is used only in the next line's return. In getUserInfo the name username is also a little misleading, because the value is a user id. I'll inline the call into the return. I'll keep the preference file names, keys and defaults exactly as they are, because callers probably depend on "unset" and 80 as sentinels.

The same cleanup belongs in the navigation drawer's getUserInfo and getUserName, and in the onCreateViewHolder methods of the two adapters. The drawer comment should no longer talk about the local name.

This is a pure refactor, so no new test is needed. Any existing checks on defaults and stored values should still pass unchanged.